Several helpers used by the scripted actor code have names that do not match what they do, and that makes the route, script and sprite logic hard to follow. SpriteLoader's single overloaded load returns either a sprite or a script handler depending on the argument types. A script reader's pause toggle reads as "enabled". GameWorld's overlap test reads as "applyHit". Some fields are named as if they held a transport, an actor or a direction when they do not. Every call site should use names that say what actually happens, and runtime behaviour must stay exactly the same.

Today ScriptedActor relies on names that mislead. `triggerScript` gets its script handler from `SpriteLoader.load(scriptName, owner)`. The sprite-swap script command calls `SpriteLoader.load(reader.readString(), s1)` and then `SpriteLoader.release(s1)`. The name is the same in both cases, and only overload resolution on the second argument decides whether a sprite or a script comes back. `SkillEffect` also calls the two-string and three-argument forms for sprites. A reader who sees `load` cannot tell which object they get, and `release` does not say that it frees the image keyed by the string read first.

The route code has the same problem. When `setRoute` is called with the pause flag, `routeSource.setEnabled(false)` is called, and when the route ends it calls `setEnabled(true)`. What this really does is hold the script until the route finishes, so "waiting" describes it better. At the end of the facing branch, `owner.currentActor.resetFacing(true)` is called and then `currentActor` is set to null. I am fairly sure this is the same resume-the-script operation on a local script reader and has nothing to do with actor facing, so the field and the call should say so. `GameWorld.currentTransport` is really the NPC that follows the player during the gameState 1 to 2 route hand-off. `GameWorld.applyHit(this, player)` is only used here as an overlap test. `reader.setId(accel)` pushes an int back to the script. In SkillEffect, `owner.direction` is compared against 0 to 3 and taken modulo the number of variants, and `Unit` resets the skill-up sprite with `setIndex(0)`, which is a frame reset.

I could add comments to the existing names or add thin wrapper methods. But that keeps two vocabularies alive, and it leaves the `load` overload trap in place. Splitting `load` into a sprite loader and a script loader removes the ambiguity at compile time. That matters because the script form and the two-string sprite form take the same number of arguments. So I will rename the members themselves and update every caller in this class, SkillEffect and Unit in one pass. The project will not compile until every reference is updated, which is what I want.

Edge cases are about keeping behaviour identical. The three-argument sprite load with `DrawUtil.debugMode` has to map to the same new sprite loader overload. Read order in the sprite-swap command has to stay the same: the key is read first, used for the load, then freed. In the pause path, `routeSource` still has to be assigned before it is paused, and cleared only when `stepCount == 3`. The comment above the facing branch still talks about returning the current actor to a standing pose. After the rename it probably needs a look so that it matches the script-resume meaning. I will fix the `applyHit` mention in the walking comment so that it names the overlap test.

Outside this file, the declarations in SpriteLoader, GameWorld, the script reader class, the owner class, Actor (for `dirX`) and Sprite2 all need matching renames. If Actor already has a separate `dirX` field, I need to check that folding `direction` into it does not change what SkillEffect reads. Any other callers of `setEnabled`, `resetFacing`, `setId`, `release` or `setIndex` elsewhere in the project also need to be found and updated.

Tests should pin down that nothing changes in behaviour. A route started through `setRoute` with the pause flag should keep the script paused until the route ends, and resume it afterwards. `getId` should still hand `accel` back to the script. The gameState 1 to 2 transition should still route both the player and the focused NPC to `levelNames[2]`. A skill effect with variants separated by '|' should still choose its variant by the owner's direction, and a knockback skill should push in the same direction as before.